In the live room, ticking "do not prompt" on the horn purchase confirm has no effect: the confirm appears again on the next horn. Several other room behaviours are also unreliable. The effects toggle in the tools dialog shows and flips the wrong state. The sway animation runs on the wrong view. A naming gift that is bound again replays its animation, is queued again and refreshes the naming list again. The room can crash when room data comes back empty or when a view or message has an unexpected type. All of these should behave correctly and not crash.

I start with the horn confirm, because it is what users notice. When btn_confirm is pressed, the dialog's showNotPrompting value is written under SPKeyConstants.spKeyNotPrompting, and then requestUserProp runs. The horn flow evidently does not read that key when it decides whether to show the confirm, so the choice is never honoured. I will write it under hornTipsNoPrompt instead. I still need to check that the read site in the horn flow really uses that key. The test I want opens a room and sends two horns, ticking the CheckBox next to btn_confirm on the first one. The second horn must reach the anchor's inbox without the confirm blocking it.

The effects toggle has a different problem. effect() only calls setOpenEffects on giftSvgaView and svgaView. The tools dialog, though, derives both the selected flag and the next toggle value from svgaEffectView's visibility, and effect() never touches that view. The state shown and the state applied can therefore drift apart. I could make effect() also change svgaEffectView's visibility, but that would tie an unrelated view to a preference. Instead I keep an effectsClosed field, set it inside effect(), and have the dialog read it for setSel and pass its negation when the effect button is tapped.

Naming gifts are the subtle part. The ServerNamingGiftAttach branch runs every time the message is bound. Each time, it queues a GiftAttach on giftControl and, for audience clients, calls getNamingList, and when the attach has a naming bean it also adds an SVGA to svgaView and resets the play-finished listener. A rebind of the same message therefore replays everything. I will record each attach in a set the first time it is seen, and guard those side effects with the result of the add. The message text is still rebuilt on every bind, which is right for display. I back the set with IdentityHashMap, because what I want is "this message object was already handled". An attach's equals and hashCode could be overridden, or could match two distinct gifts, and identity avoids both cases. One edge case remains: the same gift arriving as two separate message objects still plays twice, and that is intended.

Then there are the crashes around liveBean. onResult assigns liveBean = userDatas even when the result is null. After that, onUserInfoChange and both gift loops that copy giftSkin and fansMember dereference it. I will make onResult return early on a null result, so the last good room data is kept. I will also add null checks in onUserInfoChange and in the two gift loops, for the window before any data has loaded.

Two casts can fail as well. kingBorderView's drawable is cast straight to GifDrawable, but a placeholder or a static image would throw there. I will check its type first and let a non-GIF drawable fall into the existing null path. In the horn message binder, a NAMING_GIFT_HORN subtype is assumed to be a ServerNamingGiftAttach. I will add an instanceof check so that a message with an unexpected type only misses the naming-gift styling.

The sway runnable passes getIncludeLiveViewBinding().swayImage to AnimationUtil.startSwayAnimator, but the element that is supposed to sway is probably ivAct. I will point it there. The isSwing check stays as it is. Beyond the horn test, tests should check that the effect button's selected state matches the last toggle, and that rebinding a naming gift does not queue a second animation or gift.